The travel detail screen crashes when a travel record arrives with no places list at all (places is null), because the header-building code assumes the list always exists. Such travels should open normally and show a header instead of crashing.

While building the header, TravelDetailActivity branches on travel.places. If size() > 1 it shows the multi-place layout, with the divider, the "more" layout and the map click handler. If size() == 1 it hides the image and shows the single-place image. Both checks call size() directly on travel.places. When the server or parser leaves places null, the first comparison throws a NullPointerException and the activity dies.

The smallest fix is to put a null check in front of each size() call. A null list then fails both conditions and falls through the same way an empty list does, whatever path follows in the code past these branches. I could instead turn null into an empty list where the travel is parsed. That needs a look, but guarding here keeps the fix local to the place that crashes. Later uses of travel.places in this file, such as the list adapter or the map click, probably need the same check, so I should look at them too. A test should load a travel whose places is null and check that the header builds without an exception. It should also check that the one-place and many-place cases still pick the right layout.